The banner-style header views each use their own names for the layout, view-setup and data-binding hooks that the base banner view calls. The basketball detail header should follow the same hook names as the other banner views, so that they all share one consistent contract.

BasketballHeaderView overrides hooks named onBindData, getLayoutId2 and initView, and these no longer match what the base view is meant to call.

BasketballHeaderView currently overrides onBindData(Object), getLayoutId2() and initView(View). The other banner views, such as the new TeamLineupHeaderView and FindHeader and the updated MatchRecommendBasketballView, use bindData, getLayoutId and initViews. So BaseBannerView's contract is probably being settled on those names. If this class kept the old ones, its @Override annotations would stop compiling, or the header would never inflate its layout or bind its data. Keeping thin aliases in the base would leave two names for one hook, so I'll rename the three overrides here instead.

Behaviour stays as it is. bindData still casts to BasketballDetailEntity.BasketballDetailData and delegates to bindDetail, so a wrong type still throws ClassCastException. getLayoutId still returns view_basketball_detail_header. initViews keeps the same findViewById wiring, and I'll fix the brace spacing while I'm there. The other BaseBannerView subclasses shown, TeamLineupHeaderView and FindHeader, already use these names, but I should grep for leftover callers. A test should inflate the header and check that binding detail data fills the league name.